When a ShaderDrawer receives a mode it does not implement (0, 2, 4 or any other unlisted value), it quietly runs the player's seek-by-step code as if it were kind 3. An unbuilt mode should instead fail clearly, and the comments in both places should say what ShaderDrawer really handles.

Right now ShaderDrawer.invoke puts the seek-by-step logic in the default branch. It casts data to ExoPlayer and state to SkipState, then sets the target MutableState to true. Because of that, any mode without its own case ends up there. Kinds 0, 2, 4 and the old default sit in ShaderDrawerUnbuilt and nothing constructs them. Even so, a stray mode byte would land in the seek code and fail with a confusing cast error, or worse, act on unrelated objects. I am making kind 3 an explicit case 3 and having default throw an IllegalStateException that names the mode as not built. I prefer this to adding empty cases for each unbuilt kind, because those would hide the mistake.

Both comments have to change as well. The ShaderDrawer Javadoc should no longer call kind 3 the default. The ShaderDrawerUnbuilt header should say ShaderDrawer keeps kinds 1 and 3. Tests should check two things: mode 3 still seeks and sets the result state to true, and modes such as 0, 2, 4 or any unlisted byte throw with the mode in the message.